The underline markup tool's bar offers only the style item. It has no way to turn continuous creation on or off, so users cannot keep the tool active across several markups from the bar. The underline tool should get the same continuous-create toggle that the squiggly tool already has. Its icon should show the current state, and a tap should flip it. The choice should persist, so the next time the tool is switched on it starts in the saved state. This keeps the text markup tools consistent.

Today `UnderlineController.onAttach` builds the tool's bar once. It creates a `ToolbarItem` for the style, wires it to `UnderlineApplyClickListener` and adds it to `anchorHolder`, then hangs the bar on the main frame's toolbar parent. The controller already has a `continuousAdd` flag, but it is package-private. Nothing on the bar lets the user change it, and nothing loads it from saved settings when the tool comes on.

The squiggly tool already has a continuous-create click listener. It flips the owner's flag, records the value with the navigator, swaps the icon between the true and false selector drawables, and saves the value through `AnnotSettings`. Rather than write a second copy, I will make that listener public and have it take an `UnderlineController` as owner. It will use `continuousAdd`, a public `mContinuousCreateItem`, and `getType()` for the navigator key. `continuousAdd` therefore has to be public too.

In `onAttach` I create the item next to the style item, inside the same block that builds the bar, so it is built once. Outside that block I do the work that must run on every attach: read `AnnotSettings.isContinuous()` into `continuousAdd`, and set the matching continuously-true or continuously-false selector drawable. That way the icon always matches the saved value, even if it changed while the tool was off. The doc comment on `onAttach` should mention the new item.

The squiggly tool itself, and any strikeout code that used the old constructor, still need a look so they compile against the new owner type. A test should check three things. First, attaching with the saved setting on shows the "true" icon and sets `continuousAdd`. Second, a tap flips both the flag and the icon and persists the new value. Third, detaching and reattaching restores the persisted state.